The address-picking screen still refers to the old JSON helper package and an old toast call. The rest of the app has moved to shared `JsonUtils` and `ToastUtils` helpers. This screen should use those too, so it builds against them and shows the "当前城市未知" message the same way as the other address screens.

When text is entered, `SelectAddressActivity` searches if `city` is non-empty. Otherwise it shows "当前城市未知" through `ToastUtils.showText`. It also imports `JsonUtils` from `http.okgo.util`. The sibling screens (`CarAddressActivity`, `SpecificAddressActivity`) now use `http.okgo.utils.JsonUtils` and `ToastUtils.show(Context, CharSequence)`. The new `ToastUtils` class has only `show`, `show` with a duration, and `showLong`, so `showText` probably no longer resolves.

The fix is to point the import at the `utils` package and call `ToastUtils.show`. That matches the neighbours, and the short duration keeps the toast brief. I don't want to keep any compatibility alias, because the other screens were moved over outright. The search-versus-toast logic and the history fallback when the field is cleared stay as they are. I should still check other callers of `showText` or the `okgo.util` package elsewhere. A quick test: with an empty city, typing shows the toast and sends no search; with a city set, typing triggers `searchAddress`.